A new OA business application can't carry a file today. The request forms have an attachment field, but there is no working way to pick a local file on the new-application screen, and nothing from that field reaches the server when the application is submitted. Users applying for things like leave often need to attach proof, such as a training notice. I want them to choose a file on the form and see its name there. If the field is required, submitting without a file should be refused. The file should upload with the application and be listed when the application is opened again from "my applications".

The new-application test opens the leave request (请假申请) from the 人事类 catalogue, fills the text, textarea and picker fields, submits, and checks the values and handlers the fake server stores. When the edit screen returns to the config activity, the loop over formFieldConfigList puts every field that is not read-only and not of the READ type into the value map. A file field gets no special handling there, so its fieldValue would at best travel as a plain string, and no file is ever uploaded. The edit form also has no widget that can launch a file chooser.

I'm building the behaviour on the widget side and the submit side. The new file field widget shows the existing attachments and, unless the field is read-only, an upload button. The button opens a GetContent picker registered through the activity's result registry. I'm using the registry rather than startActivityForResult because the widget lives inside the form container and doesn't own the host activity's onActivityResult. This way the result comes back to the widget itself. The picked Uri becomes a local path and is appended to fieldValue, comma-separated.

On submit, the config activity must treat FILE fields differently. It takes them out of the value map, splits the paths, and builds one AllSubmitFileBean group per field, named by fieldName, with key "selectfile". That list goes into the bundle as "allSubmitFiles" for the procedure screen. The files are uploaded after the submit, probably because they have to attach to the application the submit creates. I still need to check that the procedure step really performs that upload. I also need to check that the fake server records uploads under an "attachments" array carrying field, realFileName and content, and that the application detail lists them.

Edge cases. A read-only file field or one with an empty value produces no group. Several picks accumulate in one field. A Uri the path helper can't resolve is ignored and leaves fieldValue alone. A required file field with nothing chosen has to stop the submit with a validation toast, like any other required field.

For the test, I make the fixture's attachment field (the seventh field of process P1) non-nullable only while the form loads. I set it back to nullable once the form has rendered, probably so the shared server fixture stays as other steps expect. The test then has to pin down several things. The first submit is blocked with the toast "请选择附件附件". Tapping btn_upload starts an activity, and feeding back a file Uri for a small text file in the cache dir makes "培训通知.txt" appear on the form. The second submit goes through with the same values, node and handlers as before.

Because the upload runs after the submit, the test waits until the applied record has exactly one attachment before asserting on it. It should have field "fj", the real file name, and the file's text. Finally the test backs out to the application list, waits for "王晓东培训请假申请", taps it, and expects the detail screen to show the file name. That last step covers the round trip a user would actually check.